Picking a file that isn't a readable image as a product or storage picture crashes the image loader with an unchecked exception instead of failing quietly. It should behave like any other encoding failure: return null so callers can handle the missing image.

readImageToBytesString reads the image, re-encodes it as PNG into a ByteArrayOutputStream, and returns the bytes as Arrays.toString text. Today it catches only IOException and then returns null. But when the file exists and isn't an image, ImageIO reading probably yields null rather than throwing. The null then reaches scaling or ImageIO.write, which throws IllegalArgumentException. That escapes the method and breaks whoever asked for the picture, although the method's contract already promises null on failure.

I'll widen the catch to IOException | IllegalArgumentException rather than add a separate null check. A check would cover only the read step, while the multi-catch also covers a null path or other argument errors from ImageIO, and everything still ends at the same null return. I'll update the Javadoc to say that an unreadable image also gives null. Callers that already handle null need no change, though I should check that each one does. A test should pass a non-image file, such as a text file renamed to .png, and assert null.